On the My Likes screen, opening a suggestion shows its interaction details dialog. If the device is rotated while that dialog is open, the screen cannot come back, because the system cannot rebuild the dialog. Rotating, or any other change that makes the activity be created again, should work even while the details are showing. The screen should come back on its likes tab and its list should load. This matters because users rotate phones all the time.

The details dialog, InteractionDetailsDialogFragment, takes its PersonalInteractionModel through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the dialog fails. I'm dropping the constructor parameter. getInstance will serialize the model to JSON with Gson and put it in the arguments Bundle. The model property will read it back lazily via requireArguments(), so a restored instance finds the same data. I'm choosing Gson JSON over making the model Parcelable because it leaves the model class untouched. I should still check that Gson round-trips every field the dialog reads. Since getInstance keeps its signature, its callers probably need no change.

The existing SocialJobsTest scenario opens the likes tab, taps the first suggestion and finds the dialog text. I'll extend it to recreate the activity at that moment. That needs an ActivityController from Robolectric.buildActivity(...).setup() in place of the launch helper, so the test can call recreate(). The fragment lookup moves into a small static details helper to keep the assertion readable. After the recreate, the test should check that tabList on the new instance still yields the likes tab's list, i.e. the screen really rebuilt while the dialog was showing.